The call screen state factory still refers to executors and providers under the old type names. Elsewhere in the codebase, such as RevelioImpl and the call recording status storage, executors are now typed as a single ListeningExecutorService, and the provider holders use the `uzm` type. The factory therefore disagrees with the dependency object it reads from and with the constructor it feeds. It should use the same executor and provider types as the rest of the code, so that it builds against the unified types and the call screen keeps getting the same dependencies in the same order.

The factory reads most dependencies from CallScreenDependencies through their providers and casts each result to a concrete type. It then calls requireArgument with the value's 1-based position in the CallScreenState constructor. Positions 1 to 3 are the listening, lightweight and background executors, and they are cast to ListeningExecutor. Positions 20 to 22 are three provider fields: duoCallIdMapProvider, screeningTranscriptIdProvider and telecomCallIdFetcherProvider. These are passed through without get() or a check, and are held in locals typed InstanceProvider. Related classes have moved to one executor type, ListeningExecutorService, replacing ListeningExecutor, ListeningExecutor2 and ssv. Provider fields, such as those in ActivityPeerComponent, are now typed `uzm`. What that name stands for is unclear, but it is the type the provider fields use. The old names in this factory probably no longer match what CallScreenDependencies and CallScreenState declare.

The fix is limited to the types. I will cast the three executors to ListeningExecutorService and type the three provider locals as `uzm`. Each get(), each requireArgument position and the jump from 19 to 23 stay exactly as they are. I am not adding checks for the three passed-through providers. They are meant to reach the constructor unresolved, and resolving them here would change when their values are created.

Some related places still need a look. The CallScreenState constructor should take ListeningExecutorService at positions 1 to 3 and `uzm` at 20 to 22. The three executor provider fields on CallScreenDependencies should yield ListeningExecutorService instances, because otherwise the new cast fails at runtime instead of at compile time. A test should build a CallScreenState from a populated dependencies object and check that each executor and provider reaches its intended slot. It should also check that a null executor is reported with positions 1, 2 and 3.